The app still calls its backend with plain http:// addresses, including the home page request and the "get all services" request in this fragment. Every request across the app should use https:// instead, so the client talks to the backend the way it is now expected to be reached.

In this fragment, two methods each build a `baseMap` holding `uid` and `token` from `Globalpramers`. They then pass it to a `HttpSender` whose URL is a hard-coded string starting with `http://`. One call is the home index endpoint and the other is `goods/getAllgoods`. The same pattern repeats across many activities and fragments, spread over three different hosts. So the scheme is baked into dozens of literals, and the only fix is to change each one to `https://` while keeping host and path unchanged.

Pulling the URLs into one base-URL constant, perhaps in `Globalpramers`, would make later moves easier. But the hosts differ per call, and that is a larger refactor than this task needs. I'm keeping each literal where it is and changing only the scheme.

Several things still need a look. Does the HTTP client behind `HttpSender` handle https correctly, including certificate handling? Does a project-wide search for `http://` catch every remaining endpoint, including any outside `HttpSender`, such as image or webview URLs? A test should check that each request, including both here, goes out with the https scheme and the same path and parameters.